In the rejected-images acceptance-term list, the header row and the data rows can look and behave wrong after scrolling. The header shows white text on a fixed background. Once a view has been used as the header and is later reused for a data row, that row keeps the white text on its zebra background and can become hard or impossible to read. A view used as a data row and later reused as the header may also stay tappable. Every data row should always show its normal text colours, and the header should never react to taps, however far the list is scrolled.

In onBindViewHolder, a row whose getIdAplicacao() is 0 is treated as the header. It gets the azul_backgrond_sub_titulo background and branco text on all fourteen TextViews. The else branch only sets the zebra background from position parity and never resets the text colour. RecyclerView reuses holders, so a holder that once bound the header carries white text into whatever data row it binds next. That is the readability bug. The reverse reuse is a problem too. A holder that bound a data row probably has a click listener attached somewhere in the data path, and the header branch never clears it, so a recycled header could fire it.

To fix the colours, the data branch has to put the text colours back. I could hard-code a colour resource there, but I don't want to guess what the layout declares. Each TextView in servicos_imagem_rejeitada_item_layout might use a theme attribute, a selector or a different colour. So in the ViewHolder constructor, while the views are fresh from inflation, I'll record each field's getTextColors() as a ColorStateList. I'll keep those in an array parallel to an array of the fourteen fields, and add a small method that restores them. The data branch calls it before applying the zebra background. Keeping the full ColorStateList, not a single int, preserves any state-dependent colouring. For the listener, the header branch sets holder.itemView's click listener to null. The data path, wherever it assigns its listener, will replace it on the next bind anyway.

Some edge cases matter. The constructor comment already says a missing id leaves its field null. With the new array, a null field would make the constructor itself fail on getTextColors(), not just a later bind, so the layout ids still need a check. The header still sets its white colours field by field. I'm leaving that alone, since the restore only needs to undo it.

A test should bind one holder as the header, then rebind the same holder to a data row. It should check that every field's text colours equal the inflated defaults and that the background follows position parity. A second test should bind a data row, then the header, on one holder, and check that the item view no longer handles clicks.